The Buy Coins / Buy Sea Cash screen offers three pack sizes per currency, each on its own button. We want this screen to offer exactly one pack: 1000 coins when buying coins, or 10 Sea Cash when buying Sea Cash. It should still show the right title, label the button with the amount and currency, update the balance after a paid purchase and close from its close button. A simpler single offer keeps the screen and its tests easier to follow.

Right now CoinsAndSeaCash holds parallel arrays: COIN_PACKS, SEA_CASH_PACKS and PACK_BUTTONS, the last holding the three button ids. onCreate picks the array for the "PointsType" extra, then loops over the buttons to label each one and attach the listener. onClick handles the close button first and returns, otherwise loops to find which pack button fired and calls buy with the matching amount. With only one offer, that array and loop machinery has nothing left to index.

I'll replace the arrays with two constants, COIN_PACK at 1000 and SEA_CASH_PACK at 10, and keep a single int pack chosen from isCoins. That keeps the same values the first button already used, so a purchase still moves coins from 500 to 1500 and Sea Cash from 5 to 15. onCreate labels one button, R.id.btnPack, and sets its listener. onClick becomes an if/else: the close id calls finish, the pack id calls buy(pack). Another option is to keep the arrays at length one, but that keeps a loop and index pairing with no purpose, so plain fields are clearer. The title text and showBalance call stay as they are.

The coins_and_sea_cash layout has to lose btnPack1 through btnPack3 and gain a single btnPack. The label mixes int and string, so the text is "1000 Coins" or "10 Sea Cash". Any other code that still refers to the old ids needs a look. The tests should click btnPack: when unpaid, the status shows the unpaid message and coins stay at 500. When paid, coins reach 1500 and the balance view reads "1500", and a Sea Cash purchase brings the balance to 15.